The year agreement screen's binding class still exposes five text views under generic ordinal names, firstText through fifthText. These no longer match the views in the screen's layout, which now has one empty-state view and four year tabs. The binding's fields should carry names that match those layout views, so that the activity can refer to the tabs and the empty view directly and clearly.

ActivityYearAgreementBinding holds the refresh layout, the recycler view, the title bar, and five TextView fields. The ordinal names firstText, secondText, thirdText, fourthText and fifthText say nothing about what each view does. The layout now uses one view as the empty-state placeholder and four as year tab selectors. Data binding derives field names from view ids, so the binding has to agree with the ids in the layout. The cleanest way is to rename the fields emptyView and tvYearTab1 through tvYearTab4, rename the constructor parameters to match, and keep the assignments in the same order. I would rather rename the fields in place than add new ones beside the old, because keeping stale fields would leave the class out of step with the layout.

The parameter order matters. Whatever builds this binding, probably a generated implementation class, passes the views positionally. The empty view therefore has to be first, with tabs 1 to 4 after it, in the same order as the layout. Every caller that reads firstText and the other old fields, mostly the activity and perhaps its click handlers, needs updating to the new names. The layout ids and the implementation's constructor call also still need a look. A quick check should confirm that the project compiles and that each tab field resolves to the correct tab on screen.